The trip statistics object reuses the field and getter names of a raw GPS fix. Distance is read through getAccuracy, average speed through getDistance, maximum speed through getBearing, the current altitude through getLatitude, the maximum altitude through getLongitude, and so on. Every caller, whether the statistics screen, the database code or the tests, has to remember this mapping, and the tests carry comments to decode it. That is fragile and has already made the code hard to review. The statistics should be readable under names that say what they hold, with stored and displayed values unchanged.

LocationInfo has fields named speed, timestamp, accuracy, distance, bearing, latitude, longitude, altitude, averageSpeed and elapsedTime, but apart from speed none of them holds what its name says. The timestamp slot holds the elapsed trip time and elapsedTime holds the moving time. Accuracy holds the travelled distance and distance holds the average speed. Bearing holds the maximum speed. Latitude, longitude and altitude hold the current, maximum and minimum altitude. averageSpeed holds the fix accuracy. The test file spells this out in trailing comments such as "// distance, m" beside getAccuracy. getTimeForMethod documents itself as returning a "wall-clock timestamp" for methods 1 and 2, but the value is really the elapsed trip time.

The names are those of a location fix but the fields hold aggregate statistics, and the callers match. MeasurementDatabase writes DISTANCE from getAccuracy, AVG from getDistance, MAX_SPEED from getBearing and MIN_ALTITUDE from getAltitude. AdvancedActivity passes getDistance and getAccuracy to SpeedCalculator as average speed and distance inputs. Each of these is correct, but only under the hidden mapping.

I will rename in place rather than keep the names and add comments, which is what the tests already do without much help. The constructor keeps the same argument positions and the same type in each slot: the long elapsed time, the float distance, the double average speed, the float max speed, three doubles for the altitudes, the float accuracy and the long moving time. Only the names change. Because of that, the positional call in the JSON import keeps putting the same numbers in the same places, and its comment about mirroring getMeasurementStatistics stays true. I will leave the database column names alone, including the odd MOVEING_TIME and the reuse of COLOR and WIDTH for note and type. They are persisted schema, and renaming them would need a migration for no gain here. The only changes in that file are which getter feeds each column and the importer's local variable names, and each getter should return exactly the value it returned before. getTimeForMethod keeps its behaviour: methods 1 and 2 and any unknown value return the elapsed time, and 3 returns the moving time. Its doc comment will be corrected to say so.

Edge cases come from the types. Distance stays a float and average speed a double, so tolerances such as 0.001 on average speed and 0.5 on distance still apply as before. After STOPED the distance and moving time should read zero. In the accuracy filter test, a dropped fix still updates the reported accuracy, which should be 30, while the distance stays 0. A fix at accuracy 10 is still counted and brings the distance to about 333.6 over 3000 ms of moving time.

Besides LocationInfo, the database writer and importer, and AdvancedActivity, the code in LocationService that constructs LocationInfo needs a look. Any other screen or exporter that reads these getters does too. Positional construction will compile either way, so I can only confirm those callers by reading them.

The tests should pin the mapping by name. The tracking test should assert distance 222.4, moving time 2000, elapsed time 2000, max speed 110, altitude 95, max altitude 120, min altitude 95, average speed 100 and accuracy 12. The restore-after-recreate test should compare every statistic one to one under its real name, including both elapsed and moving time and both altitude extremes. Once the names are honest, the decoding comments can go.